Right-button handling in the chart digitizer and the plot panel is detected through the meta modifier, not the actual mouse button. A genuine right press that lacks the meta flag is then treated as a left press, and a meta-modified left press acts as a right one. Right presses should be recognized by the button itself: in point-collection mode, left adds a point and right removes one. Separately, choosing Return in the Y-axis dialog should let the user redo the Y drag cleanly, without stale calibration carrying over.

The test's click helper sends a right press as MOUSE_PRESSED with META_DOWN_MASK and button BUTTON3, because GetChart.mousePressed decides between adding and removing a point with evt.isMetaDown(). PlotPanel uses the same flag to choose a y-band selection. That ties behaviour to a modifier AWT happens to set for the right button instead of to the button. I am switching both places to SwingUtilities.isRightMouseButton. Once I do, the helper has to describe a real right press, so it should carry BUTTON3_DOWN_MASK rather than the meta mask. Otherwise the test would only be checking its own fake modifier. The release event still carries no modifiers and only the button number. I expect that to stay harmless, but it needs a look.

There is also no test that pins the add and remove behaviour down. I want one that sets up the axes through the existing start helper, left-clicks at (200,300) and (250,400), then right-clicks (250,400). After that, the retrieved-data table should have two columns and a single point reading 5 and 2.5. The size > 1 guard means a right click never deletes the last remaining point, so removing one of two is a fair case.

The second issue is in the Y-axis step. The scale, offset, origin and direction computation runs after the branch that reads the dialog values, so it probably runs even when the user picks Return. The fix is to move that computation inside the accepting branch. The test drives the full flow: X drag 100 to 300 for values 0 to 10, a Y drag that is returned, then a new Y drag 400 to 300 for values 0 to 5. A click at (200,350) must then read 5 and 2.5, which pins down that only the redone drag sets the Y calibration.